The selected-image adapter is hard to read and review. It sets visibility with bare numbers (4, 0, 8) and toast durations with a bare 1. Its getItemViewType makes a base-class call and throws the result away. The swapItems parameter is misspelled "toMosition". A reader has to remember what each number means, and the stray call looks like it matters when it does not. I want the adapter cleaned up so each value states its meaning and the dead code is gone. The grid placeholders, remove buttons, reordering and toast must behave exactly as they do now.

The adapter decides placeholders in getItemViewType. It returns 0 when showAll is set or the position is below the size of the application's selected-image list; otherwise it returns 1. Before that it calls super.getItemViewType(position) and ignores the return value. bindHolder hides placeholders with setVisibility(4), so they keep their grid space, and shows real items with setVisibility(0). It hides the remove button with 8 once hasMinimumImages() is true. createHolder uses the same 4 and 0. The removal toast passes 1 as its duration. swapItems names its second parameter toMosition.

The literals are the framework's values for View.INVISIBLE, View.VISIBLE, View.GONE and Toast.LENGTH_LONG. Swapping in the named constants changes nothing at runtime and makes each intent readable. The existing comment already has to explain "INVISIBLE (4)". I keep INVISIBLE for placeholders rather than switching to GONE, because the comments say the space must be preserved. The super call has no side effect used here, so dropping it leaves the returned type unchanged. Renaming toMosition to toPosition is local to the method, since Java callers pass arguments by position.

I considered fixing the oddities the comments point out while I'm in here. createHolder passes viewType into getItemViewType as if it were a position. The toast wording is awkward. I leave both alone: either one would change behaviour or user-visible text, and this pass is meant to be behaviour-neutral. The comment already notes that bindHolder sets the final visibility.

The sibling adapters use the same numeric pattern. EditImageAdapter has the same visibility literals, the same toast duration and the same discarded super call. It also has a discarded indexOf lookup in its click handler. ImageSelectAdapter sets its preview views with literals. Those should get the same treatment so the adapters stay consistent. Other spots in the project probably use the same numbers and are worth a search.

Because nothing should change, a test would bind a placeholder position and a real position and assert INVISIBLE and VISIBLE respectively. It would check the remove button is GONE when hasMinimumImages() is true and VISIBLE otherwise. It would check swapItems exchanges the two list entries and reports the move with the same from and to indices.